Two comments in TaskResultsActivity still refer to methods by the short names b() and a(1). Those methods are now called fillActionForm() and bindTaskDetail(). Readers can't match the comments to real code, so the comments should name the current methods.

Two comments use names that no longer exist. The doc comment on showUnsubmittedDialog() says that only confirming restores the cached form "through b()". The note above the fuel-fee TextWatcher says that "b() and a(1)" refill the fields by calling setText programmatically, and that this retriggers onTextChanged. The methods these comments mean are fillActionForm() and bindTaskDetail(1), so I'm updating the text to use those names. The behaviour described stays the same: cancel keeps the current state, programmatic setText still recomputes the total through n(), and input such as "." or "-" counts as 0.

I'm changing comments only. No code changes, so nothing needs a test. The fuel-fee comment still mentions n(), which is also unclear. It's worth checking whether that method has a readable name now and whether other comments in the file still use old single-letter names.